When a notice comes with an empty button list, the detail dialog shows a left button with only the layout's placeholder text, and tapping it does nothing. Users can't close the dialog that way. An empty list should behave like a missing one and show the normal single close button.

Right now `noticeListItem.buttonList?.forEachIndexed` only runs when the list is non-null. The fallback run block, which sets up the single close button, only fires when the safe call yields null. A non-null but empty list makes `forEachIndexed` iterate zero times and still return non-null. So the run block is skipped, and the left button keeps the layout's text with no click handler. The server probably sends `[]` sometimes instead of omitting the field, so both cases need to be handled.

The smallest fix is to turn an empty list into null before iterating, using `takeIf { it.isNotEmpty() }`. That way the existing run block handles both cases without a second copy of the close-button setup. I also update the comment above the loop to match. One- and two-item lists behave exactly as before. A test should check that null and empty lists give the same single close button that dismisses the dialog, and that one- and two-item lists are unchanged.